The constructor of DetailRecyclerViewHolder attaches its two-column grid spacing decoration by calling a RecyclerView method named `i`. That name does not say what it does and is hard to read or maintain. It should use the standard, readable RecyclerView API. The spacing behaviour must stay exactly the same.

Right now the constructor builds a GridSpacingDecoration with span count 2 and pixel values derived from 4, 4, 16 and 8 dp, scaled by the system display density. It hands that decoration to the binding's recyclerView through a call named `i`. It is unclear what `i` means, but in context it is clearly meant to register an item decoration. I want the call to read as addItemDecoration, the public RecyclerView method that any reader recognises.

I keep every constructor argument the same, including the trailing 6. That way layout and spacing do not change, and only the method used to attach the decoration differs. I do not refactor the repeated density math into a helper here, because that would widen the change beyond its purpose. I still need to confirm that addItemDecoration resolves against the RecyclerView type in use. A quick check should confirm the list still shows 2 columns with the same gaps.